Several methods in ArchiveSumFormPlugin assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, keep the same behaviour, and match the cleanup being done across the archive form plugins.

Two helpers in this class end the same way. The one that looks up the aggregation level stores manaStand.getAggregLevel() in an Integer named aggregLevel and then returns it. The one that fetches the user's permitted organisations stores userHasPermOrgs.getHasPermOrgs() in hasPermOrgs and then returns it. Neither local is read again, logged, or checked, so they add lines without adding meaning. I am inlining both into the return statements. That is the smallest change and matches how ArchivePreCollectFormPlugin is being handled in the same pass.

Behaviour does not change. The same calls run in the same order and return the same reference. The declared Integer local on the aggregation path does no boxing of its own, and any null from getAggregLevel passes through as before. A null manaStand or userHasPermOrgs still throws on the same dereference. Renaming the intermediate variables is not worth it. Existing tests, if any cover these methods, should pass unchanged, and no new test is needed beyond confirming the returned values match.